In a GameQ round, a question closed early (for example when a player stops after part of a multi-part answer) is not treated as used, so it is offered again. Separately, a question carrying a video resource ("}V...") shows no question text at all. Both should behave properly.

The method that blanks the answer card, stops MIDI and the timer, and hides the QuestionPane never records the question as used in the round. So after a "Stop Here" the round does not count it as done and can show it again. I'll call round.setAsUsed(qp.zoneNbr, qp.zoneLnNbr) there. That marks every question closed through this path, which is probably right, but I still need to look at whether the normal answer path already does this and whether marking twice is harmless.

For the text, a question starting with "}" holds a resource before the first space, and the switch on its type only handles sound and MIDI. Any other type, such as video, falls through and never sets txpMain. GameQ has no video player, so I'll add a default case that shows the question text after the space. I'll also widen the comment. Tests should cover a two-row round where the stopped question is not shown again and the round ends, and a "}V" question whose text appears after "Pts.".